When several Robolectric tests in one run sign a user in, later tests break. From the second test on, screens can't see the fans token that sign-in stored, as if the preferences were empty. Each test's sign-in should leave a token the screens read back reliably.

Right now signedIn initialises x.Ext with the current Robolectric application, signs in through UserRoutes, and stores the token with UserPrefs.getInstance(app).setFansToken. UserPrefs is a singleton kept in a static field named instance. Once an earlier test creates it, it probably keeps that test's application and a static editor of that test's preferences. Robolectric gives every test a new application and new preferences, so the token goes into the stale store while the screens read from the new one. getInstance(app) most likely ignores the app argument after the first call, so passing the current application doesn't help.

I want to leave UserPrefs alone for the sake of tests. I'll clear the static instance by reflection just before sign-in so getInstance rebuilds it against the current application. If the field is renamed, the test helper should fail loudly with an AssertionError rather than skip quietly. A test should sign in across two test methods and check that a screen in the second one sees its token.